The image-loading calls in DiversionHelper use single-letter methods (r, S, p) on g_2's request builder, which hides what each step does. They should read as load, placeholder and into, matching the other image-loading sites, so the code is easier to follow and maintain without changing behaviour.

DiversionHelper loads images in two places through g_2.y(context). The first sets a logo into mLogo, and only when the logo URL is not empty, so the layout's own image stays otherwise. The second loads the configured "diversion_btn_img" URL into a view and shows R.drawable.wm_diversion_btn as a placeholder. Both chains use the opaque names r and p, and the second also uses S. Related files are moving the same g_2 call sites to readable Glide-style names: load, placeholder, error, centerCrop, asBitmap and into, and the Transition type instead of c_2.

I'm swapping r for load, S for placeholder and p for into. Both chains keep the same order and the same empty-URL guards, so the logo and button behave as before. The g_2 request builder has to actually expose these names, probably as part of the wider rename. That still needs a check so this file compiles. A test should confirm that an empty URL leaves the default image alone. It should also confirm that a non-empty button URL shows wm_diversion_btn until the load completes.